The repayment schedule adapter that reads and writes NextInstalmentBreakdown is still built on our in-house GraphQL JSON layer: its own adapter interface, reader and writer types, context object and missing-field helper. The rest of the GraphQL code, including the instalment, obligation and ticket adapters, is moving onto the Apollo runtime's adapter API. This one needs to move too, so one adapter model serves every operation and nothing has to bridge the two. The wire format must not change. All four amounts stay required, missing ones are reported in the same order, and serialized output stays identical.

Today `RepaymentScheduleAdapter` implements our own `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and reads each of the four nested amounts through `new BufferingAdapter(..., true).read(...)`. When the object ends, it checks principalAmount, feeAmount, interestAmount and totalAmount in that order and calls `ErrorUtils.missingField` for the first one that is null. `toJson` writes each field name and then branches. If the writer is not a `BufferedJsonWriter`, it builds the nested object in a fresh `BufferedJsonWriter` and copies the root value out. Otherwise it writes the fields directly between its own begin and end calls.

The need comes from the wider migration. The sibling adapters for instalment info, obligations and user tickets are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. If this adapter keeps the old interface, it cannot be handed to Apollo-typed code, and it cannot cleanly nest the adapters it depends on once those move. I could write a bridge that wraps the old `JsonAdapter` in an Apollo `Adapter`. That would keep two JSON abstractions alive and add a translation layer on every read. I would rather do a direct, one-for-one substitution. `JsonAdapter` becomes `Adapter`, `AdapterContext` becomes `CustomScalarAdapters`, and `ErrorUtils.missingField` becomes `Assertions.missingField`. `BufferingAdapter(...).read` becomes `ObjectAdapter(..., true).fromJson`, and `BufferedJsonWriter` becomes `MapJsonWriter`. Both the `instanceof` check and the scratch writer in each of the four branches change.

I am keeping the control flow exactly as it is. The missing-field checks keep their order, so the first absent amount is still the one reported. The `throw null` after each `missingField` call stays. Apollo's helper should throw on its own, but leaving the statement in tells the compiler that the branch cannot fall through. The two-branch write pattern also stays identical across all four fields, as the existing comment requires, so I edit all four the same way. The parameter and local names, `jsonReader2`, `adapterContext` and `bufferedJsonWriter*`, are now a bit misleading, but renaming them would add noise to the migration, so I leave them.

One signature detail matters. Apollo's reader and writer methods probably surface `IOException` to Java callers. So `fromJson` and `toJson` need `throws IOException`, which means importing `java.io.IOException`. Callers of this adapter that invoke it directly, if any, may then need to handle or propagate that exception, and they still need a look.

This file also depends on others. `InterestAdapter`, `AmountWrapperAdapter`, `FeeAmountAdapter` and `CardRefAdapter` are stored in `Adapter`-typed locals and passed to `ObjectAdapter`, so each of them has to implement Apollo's `Adapter` as well. Anything that calls this adapter with the old reader, writer or context types has to switch too. The pairing of adapters to amount types looks odd, for example `CardRefAdapter` producing `TotalAmount`, but the reason is unclear. Changing it is outside this migration, so I leave it alone and flag it for a separate look.

Tests should pin down several things. A full object with all four amounts should round-trip through Apollo's reader and writer unchanged. Leaving out each amount in turn should report exactly that field's name, and when several are missing, the earliest in principal, fee, interest, total order should win. `toJson` should produce the same JSON whether it is given a `MapJsonWriter` or a streaming writer, which exercises both branches of each field.